The `onFailure` overrides on our `ApiObserver` callbacks name their parameters inconsistently, and many are misleading, with `(code, msg)`, `(errorCode, desc)`, `(str2, str3)` and so on. The first argument is the error message, not a code. Naming should be uniform and match what is passed, so no one shows or logs the wrong value.

In HomeFragment there are three anonymous `ApiObserver` subclasses: the banner load, the `UserAccountBean` fetch and one further down. Each declares `onFailure(String code, String msg)`. None of them reads either parameter. The banner one only hides `asBanner`, and the other two are empty. So here the problem is purely naming. The names claim the first argument is a code, but elsewhere the first value is logged as "errorMsg=" and the second as "errCode=". That tells me the first argument is really the message, and probably `ApiObserver` itself orders them that way, which I still need to confirm. Callers that trust the old names end up toasting what they think is a code, and that is confusing.

I'll rename the parameters to `(errorMsg, errCode)` everywhere rather than swap the argument order in `ApiObserver`. Swapping would silently change every caller that already passes the first value through, such as the toasts in `ShowWebActivity` and `LoginPresenter`. Renaming keeps behaviour identical. The wider effort covers the other activities, fragments and presenters, and it includes correcting comments that said a code was shown. In this file nothing behaves differently. A test, if any, should pin down that `onFailure` receives the message first and the code second.